The athlete day view fragment no longer lines up with the coach view model or with the metrics configuration used elsewhere. It reads the coach's uuid by reaching into a field directly, so the request setup and the missing-organization error report break. It also lacks the metrics configuration reference that the export option reads when choosing metrics. The goal is for the day view to compile again, report the right coach uuid, and offer the same export metrics selection as the activity view.

Right now TelvaNorViewFragment reads `getCoachViewModel().coachUuid` directly in two places. One is onCreate, where the coach uuid goes into the request config together with the organization and athlete uuids from the args. The other is the branch that logs a missing organization, which puts the coach uuid into the error extras. The coach view model now exposes this value through `getCoachUuid()`, the same way AthleteDataLoader is moving from `userId` to `getMemberUuid()`. So both reads should go through the getter. A local field mirror would only drift out of sync with the view model. The null-organization report should keep the same keys and message and change only where the value comes from.

The export option needs the metrics configuration. AthleteActivityViewFragment keeps a public `MetricsConfigRepository` field named `metricsDefaultsImporter`. I'm giving this fragment a field with the same name and type so the shared export and metrics-selection code can treat both fragments the same way. I expect HiltTelvaNorViewFragment to inject it, and I still need to check that the Hilt base actually assigns it. Otherwise the export path would read null. A test should check that onCreate passes the coach view model's uuid into the request config. It should also check that a missing organization produces an error report whose coachUuid extra matches `getCoachUuid()`.